The markup on an item that the current location does not list is meant to depend on travel time to the closest place that actually produces it. Today the closest-producer lookup counts every other district, whether or not any city or village there lists the item. Amber is listed nowhere, yet from Bredford it reports 56 minutes to the nearest district. The lookup should consider only districts that list the item, and report 0 when none does. The rules tests should describe that behaviour, including an item that nobody lists.

Location.getClosestProducerInMinutes returns 3 when a location in the source district lists the item. Otherwise it collects the minutes to every other district, compared by reference, sorts them and returns the first. Whether those districts carry the item plays no part, so any other district counts as a producer. The closest-producer test in RulesTest expects 56 for Amber (id 30) from district 0, and its own comment says Amber is listed nowhere. I am changing the lookup to gather only districts where some location's trade item list has an entry at the id. When none qualifies it returns 0 rather than calling get(0) on an empty list. The sell path in MainActivity already treats a distance of 0 as the end of the sale, so "nobody produces it" fits what it already handles.

The tests have to follow. The closest-producer test should now expect 0 for Amber from district 0. Then it should show that the lookup skips districts without the item: once I list Amber in Exeter (district 9) only, the answer should be 203, not East Lothian's 56. That proves the nearer district is passed over because it lacks the item. I will add a small helper that takes a district's first location and appends trade items up to id 30, because Amber needs an entry at its own index in that location's list.

Two sale tests depend on Amber having a marked-up reference price. anUnlistedItemSellsAgainstItsMarkedUpBasePrice and aSaleThatRanWhileAwaySellsTheUnitsWhoseWaitsHavePassed would both hit the 0 case now and end the sale at once. For the first, listing Amber in district 1 after start() is enough. The second is harder because the away sale is worked out when the game loads from saved preferences, so Amber has to be listed before that happens. I will start in Bredford, list Amber in district 1, pause the controller, write the player and sale preferences, then resume so the catch-up runs against the modified district. Its comment should say the 393.75 reference comes from Haddington listing Amber.

The within-district case, 3 for district 4, should stay untouched, and I will keep asserting it. The tests should pin down three things: 0 when no district lists the item, the nearest district that lists it rather than the nearest overall, and unchanged sale arithmetic once the item is listed somewhere.